The workout blocks touch listener posts its DisallowInterceptTouchEvent messages through the unclear single-letter EventBus methods `b()` and `e()`. Other classes are moving to the readable `getDefault()`/`post()` calls. This listener should use the same readable calls so the event flow is easy to follow, with unchanged touch behaviour.

Right now the listener's touch handling calls `EventBus.b().e(...)` twice. On ACTION_DOWN (action 0) it posts `DisallowInterceptTouchEvent(true)` before it checks whether the touch falls inside the current block's hit rect. On the other branch, which the comments say covers ACTION_UP and ACTION_CANCEL, it posts `DisallowInterceptTouchEvent(false)` before the `downX == 0.0f` early return. The names `b` and `e` are unclear, and nearby classes such as ManageGoalResultHandler and MobileAlertsController are moving to `getDefault().post(...)` and `unregister(...)`. I'll switch both calls here to `getDefault().post(...)` to match.

This is only a rename. Ordering stays exactly the same, so the lock is still requested before the hit-rect check and still released before the early return when no swipe was active. I assume `getDefault()` returns the same bus instance that `b()` did, so subscribers still receive both events. That needs confirming. A test should check that DOWN posts `true` even outside the hit rect, and that UP posts `false` even when `downX` is zero.